The home screens and settings ported into this app expect a set of app-wide switches that the shared configuration class does not yet provide. These include which home screen style to use, whether the version check, notifications, carrier terms, carrier-exclusive media, the privacy seal, game-day lock, radio hiding, rate prompts and a title-bar logo apply, and the Android version as a number. They also need a way to begin using the device's location once the user has allowed it. Without these, the screens cannot be built or behave correctly for this league's app.

Today the configuration class ends with simple league checks such as isBigEastApp, which compare LEAGUE against a fixed string. The home screen, settings and related screens that are coming into this app ask Config many more questions than that. They want to know whether the cards-style home screen applies, whether the version check runs, whether carrier terms must be accepted, and whether the rate prompts are on. They also want a numeric OS version and a hook to start location use. None of this exists, so those callers have nothing to read. Alongside this, the accounts manager and the push manager are gaining their own settings-side pieces, and the geofence manager is new. This class is the remaining spot the screens lean on.

I am keeping the switches as plain public static fields with defaults rather than loading them from a remote config. That matches how the callers probably read them, as bare constants. Leaving them non-final lets a flavour or a test flip them without extra plumbing. The defaults reflect this app. Notifications and the version check are on. Verizon terms, the exclusive-carrier gate, TRUSTe, the sponsor overlay, game-day lock, the app's own rate prompt and the title-bar logo are off. Radio hiding out of market and the library's rate dialog are on. Root detection is simply reported as disabled through a method, since this app does not check. locationPopUpShown is run-scoped state, so it starts false on every launch.

isCardsStyleApp is derived rather than stored: it is true for the NFL app or an NBA feature build. That way it cannot drift from the league checks that the class relies on. isAllBlacksApp follows the existing LEAGUE.equals pattern.

For location I want a one-shot read, not a subscription. First I check ACCESS_FINE_LOCATION and return quietly if it isn't granted, which also keeps Robolectric runs inert. Next I get the LocationManager and return if it is null. Then I walk getProviders(true) and keep the last-known fix with the newest getTime. If none is found I stop. Otherwise I store the fix in LocationCache and pass latitude, longitude and accuracy to ConnectionFactory, so feeds that want location parameters get them. The geofence manager uses the same newest-fix loop. Requesting updates would drag in listener lifecycle and activity teardown for little gain on a home screen that only needs a recent position.

OS_VERSION needs care because Build.VERSION.RELEASE is a free-form string. It can be "15", "8.1.0", a codename, or null. I take the leading digits with an optional single fractional part. So "8.1.0" yields 8.1 and "15" yields 15.0. When nothing matches, including an empty or null release, I fall back to SDK_INT so the value is never missing. The fallback is an API level, not a marketing version. That is acceptable for the coarse comparisons callers probably make, but it is worth knowing.

Tests should pin down several things. The first is the version parsing for a dotted release, a bare major and a non-numeric release falling back to SDK_INT. The second is that initializeLocationState does nothing without the permission. The third is that, with the permission and several shadowed providers, the newest fix is the one cached and sent to ConnectionFactory. The last is that isCardsStyleApp follows the league checks. The calling screens still need a look to confirm that each switch they reference matches these names and defaults.